The ad event tracker decides whether to push events into the floating debug log by reading its own debug flag on the calendar utilities. The app's startup code and other debug-only paths use a different, single debug flag, so the tracker is out of step with them and may stop compiling as those helpers are unified. The tracker should follow the same debug switch as the rest of the app. The floating log should get ad events only when debugging is on.

Three methods in AdEventTracker share one pattern. Each builds or receives an ad event, hands it to PeacockManager, logs it through CalendarUtils.log, and then adds it to FloatLogWindow only if CalendarUtils.debugEnabled is true. Elsewhere the utilities are being consolidated onto one set of names. ApplicationManager now sets CalendarUtils.isDebug to false in onCreate and gates its own float-log setup on showLog and isDebug together. The tracker's debugEnabled check is the odd one out. It either no longer resolves, or it reads a flag that startup never sets. In both cases the floating log's behaviour is no longer driven by the one switch the app actually controls.

The fix is to point all three checks at CalendarUtils.isDebug. I could keep debugEnabled as an alias that mirrors isDebug, but two flags that must stay in sync is the kind of drift this consolidation is meant to remove. I'm leaving the reporting and logging calls around each check alone; only the condition changes. All three sites sit inside try blocks, so a failure in FloatLogWindow still won't stop reporting.

I also need to search the project for any remaining readers or writers of debugEnabled, since they would break or diverge the same way. A test should check that with isDebug false no event reaches FloatLogWindow, that with it true each of the three paths adds exactly one event, and that the PeacockManager call happens whatever the flag says.